The MCQ test screen and the render-test screen are covered by tests that leave real user paths unchecked. Nothing confirms that jumping to a question from the question grid actually moves the test there. Nothing confirms that the header names the current question. One test sets the question index directly and never goes through the grid. The wanted outcome is that these navigation paths are driven and checked the way a user reaches them.

In McqTestTest the MCQ flow test checks that questionIndex is 2 and that the question page starts with "3", then pauses and loads the saved answers. It never tries the go-to button. The render-test tests check the explanation page and the grid count of 3. One of them moves to the third question by assigning test.globalIndex = 2 directly. That bypasses the grid's item-click handling, so a broken handler would go unnoticed. I want to exercise the path users actually take.

For the MCQ test, I click go_to_btn, take the latest dialog, perform an item click at position 0 on its gridView1, and assert questionIndex goes back to 0. For renderTest, I call showQuestionDialog and perform an item click at position 2 on questionGrid in place of the field write. I then assert the explanation page reads "Q3A3B3" before the answer is recorded and saved, so the saved answers still come from question three. I also check that headerView's page ends with "Q1" when rendering starts. The later assertions on the saved answers should keep holding, and I will confirm that they do.